Tapping a voice message that is already playing should pause it, but right now it restarts playback. Separately, when the audio source cannot be set or prepared because of a bad argument, a security problem or an invalid state, the code logs the error and still tries to play. It should stop instead.

In MediaHelper's play path, the code creates the MediaPlayer if there is none, then calls setDataSource and prepare. It never checks whether the view that was tapped is the one already playing, so a second tap on a playing message starts it over. I'll add an early check. If mPlayer is non-null, isPlaying() is true, and voice_anim equals currentlyPlayingView, I call pauseMusic(voice_anim) and return. Because of the isPlaying() guard, a tap on a message that is already paused falls through to normal playback. I still need to confirm that currentlyPlayingView is set and cleared consistently elsewhere.

In the catch blocks, IllegalArgumentException, SecurityException and IllegalStateException are printed and execution continues. That means start() probably runs on a player that was never prepared. Each of those blocks should return after printing, and I'll update the comment to match. IOException still becomes a RuntimeException. A test should check three things: a second tap on the playing view pauses it, a tap on a different view switches to that one, and a bad file path does not start playback.